A new test class for the photo long-press menu needs the gallery opened the same way the gallery tests open it. It has to start the launcher activity and let the thumbnails load. Today that launch-and-load sequence can only be used inside the gallery test class. The new tests should reuse it rather than copy it.

In GalleryTest, launch() is private. It finds the launcher intent from the package manager, builds and sets up that activity as Gallery133399, and then calls loadImages(). That method is also private and uses the class's own background executor: it runs all queued background work, then idles the main looper. A second test class, PhotoMenuTest, has its own PausedExecutorService that it installs through ShadowPausedAsyncTask.overrideExecutor. It cannot call these helpers, and the helpers are tied to GalleryTest's field anyway.

I'll make static, package-visible versions of launch and loadImages that take the PausedExecutorService as an argument. The private no-arg versions stay and just pass the field through, so the existing tests don't change. I could move the helpers into a shared base class or a utility class instead. For two classes, passing the executor into a static method on GalleryTest is enough. The new test class only needs to open the gallery in its @Before and then long-press thumbnails.